The stream player activity still imports its view helpers and toast utilities from the old top-level packages. These have been moved under the app namespace, so this file no longer compiles. The activity needs to use the relocated helpers and keep behaving exactly as it does now.

StreamPlayerActivity currently pulls `hide`/`show` from `extensions`, `Toaster` from `helpers` and `ToastMaker` from `utils`. These have moved into the `app` namespace. The view extensions now sit in `app.extensions`. The toast helpers now live as `app.ui.ToastUtils` and `app.utils.CustomToast`.

The body refers to `Toaster` and `ToastMaker` in many places, so I import the new types with `as` aliases rather than renaming every call site. That keeps the change to the import block. Aliasing only works if the moved classes keep the same member names and signatures. I still need to check that `ToastUtils` and `CustomToast` expose what the activity calls. Other imports like `utils.AppUtils`, `utils.PlayerState`, `dialogs.ResumeDialog` and `prefs.SharedPrefs` are probably unaffected, but I should confirm none of them moved too. There is no real behavior to test. A clean build plus a quick run that triggers a toast and a show/hide of the player controls confirms the wiring.